The cube's sticker texture and the win screen's victory texture are each loaded by their own copy of the same texture-upload routine. The copies generate the texture name, set the same filters, decode the drawable resource, upload it and recycle the bitmap. Any fix or tweak to texture loading has to be made twice and can drift. I want a single shared loading path, with each texture keeping exactly the same behaviour as now.

Today CubeSegment's texture setup returns early when the GL instance equals textureGL. Otherwise it records gl in textureGL, then itself calls glGenTextures into textureID, binds it, and sets the MIN filter to GL_NEAREST and the MAG filter to GL_LINEAR. It opens R.drawable.stickers as a raw resource, decodes it with BitmapFactory, closes the stream in a finally that swallows IOException, uploads with GLUtils.texImage2D and recycles the bitmap. WinScreen.loadTexture does the same for R.drawable.victory. WinScreen's version also sets further parameters between the bind and the filter calls, and I still need to check exactly which. So I'm making WinScreen's body a static helper that takes the texture ID array and the resource ID. The instance loadTexture delegates to it with its own textureID and R.drawable.victory, and CubeSegment calls it with its textureID and R.drawable.stickers.

I pick WinScreen as the home because it already holds the fuller version of the logic, and a package-private static keeps it visible to CubeSegment without adding a new class. The catch is that stickers now also get WinScreen's extra texture parameters. I need to check those don't change how the cube looks. CubeSegment's textureGL guard stays where it is, so re-upload only happens on a new GL instance, as before. After this, CubeSegment's Bitmap, BitmapFactory, GLUtils and InputStream imports are unused and can go. IOException stays imported because the file still uses the data streams. To test, I'll check that both textures still render correctly, and that a recreated context reloads the stickers.